The LoadOption class stores its preload flag in a field named prefetch2, which doesn't match the isPrefetch() getter or the isPrefetch constructor parameter. The odd suffix makes the class harder to read and maintain. Give the field a clear, consistent name without changing how the class behaves.

Today LoadOption keeps the "是否预加载" (whether to preload) flag in a private boolean called prefetch2. The constructor assigns it from isPrefetch, and isPrefetch() returns it. The trailing "2" is unclear and sits badly next to the accessor name. It suggests a second or alternate flag, but there is only one. The field is private, so the fix is a rename to prefetch, updating the constructor assignment and the getter body to match. Nothing outside the class can reference a private field directly, so no other code changes. Callers keep using the same constructor signature and isPrefetch().

I rename the field instead of adding a second field or an alias, because that would only duplicate state. I should still search the project for reflection or serialization that looks up the field name prefetch2, such as a JSON mapper reading fields directly. If anything does, it probably needs updating. A test only needs to confirm that the isPrefetch value passed to the constructor comes back unchanged from isPrefetch(), for both true and false.